Physics alarms keep firing after Physics is dropped from the saved schedule. When a lesson is no longer in the timetable, rescheduling (for example after a reboot) should leave no alarm for it, or pupils get reminders for lessons that no longer exist.

On ACTION_BOOT_COMPLETED the app rebuilds its lesson alarms from the cached week. In the test fixture, Физика is past the first two lessons of each day, and after boot there is exactly one alarm whose intent title mentions it. My guess is that rescheduling only sets alarms for the lessons it finds now and never cancels the ones it set earlier. If so, a lesson that leaves the cache keeps its old PendingIntent in AlarmManager. I still need to check how the scheduler keys and cancels its requests. The likely fix is to clear the earlier lesson alarms before setting new ones, rather than patching one lesson at a time.

The test should use only public entry points. It boots once and checks that there is one Физика alarm. Then it saves a schedule through saveScheduleCache with every day cut to its first two lessons, boots again and expects zero Физика alarms. Filtering on the intent's "title" extra ties the test to that lesson alone, so any alarms for the lessons that stay do not affect the result.